On the edit-profile screen, the profession (career) row does nothing when it is tapped. Users can edit their nickname, introduction, height, dating purpose and body-part tags, but they have no way to set or change their occupation. The profile already has a career field. Tapping the profession row should open a page that starts on the current career and offers matching professions from the server as the user types. The user should be able to pick a suggestion or keep their own text, and the chosen value should be saved to the profile.

Right now EditorActivity wires up click listeners for nickname, introduction (wishLayout), target, height and the satisfied/expected body-part rows, but binding.itemProfession has no listener. The text-editing pages all use the same flow. editText launches an activity with startActivityForResult, passes the current value under EXTRA_TEXT and a request code, and onActivityResult reads EXTRA_TEXT back and dispatches on REQUEST_NICKNAME or REQUEST_SIGN to viewModel.saveNickname or saveSign. Career fits into this flow directly. The editing page needs to be a search page rather than a plain text field, because the backend exposes a career search.

I'm building a new EditProfessionActivity. It starts with the current career in its search box. After each text change it queries Repository.searchCareer with the trimmed keyword and lists the results. It returns a result either when the user clicks a suggestion or when the user hits the title-bar save with non-empty text. Whitespace-only text is not returned. An empty keyword clears the list instead of calling the server. On the editor side I add REQUEST_CAREER = 5 next to the existing codes and give itemProfession a listener that calls editText with detail.value?.data?.career. I also add a career branch in onActivityResult. I could add a saveCareer to the view model to mirror saveNickname. For now, though, I'm calling viewModel.doSave(EditRequest(career = text)) directly, which means EditRequest needs a nullable career field. I should check that doSave is reachable from the activity and refreshes the detail, so the row shows the new value. I'm also checking that the row's displayed content is probably bound from detail.career already.

Outside this file, several things have to change as well. EditRequest gets career, and Repository gets searchCareer, which calls userApi2.searchCareer with a keyword map and treats a null reply as an empty list. The API interface needs that endpoint, and the layouts need the profession page and item. The new activity must also be registered in the manifest. I'm updating the comments in the editor to mention 职业 next to 昵称 and 个人介绍.

For tests, I'm refactoring the editor test into openEditor and openPage helpers so that each flow stays short. A new test should tap itemProfession and check that the page opens on the current career. It should then type a keyword, wait for the server's search results, and tap one. Finally it should check that the backend user's career is updated and that the editor row shows the chosen value. It's also worth covering saving typed text that isn't in the results.